Client render code for wake trails and tracers passes raw OpenGL numbers as state arguments, such as a depth function of 515 explained only by a comment. A reader has to decode these by memory. The calls should read as the GL constants they mean, with unchanged render behaviour.

In ClientWakeTrails the render setup turns on the depth test and then calls RenderSystem.depthFunc(515), with a "GL_LEQUAL" comment above it as the only explanation. That comment can drift away from the value, and nothing ties the literal to its meaning. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_LEQUAL directly. The comment then adds nothing, so it goes. The value is the same, so depth ordering, the depthMask(false) that follows, and the fabulous-mode branch all behave as before.

The same cleanup belongs in ClientTracers. There blendFunc(770, 1) becomes GL_SRC_ALPHA and GL_ONE, keeping the additive-blending comment. The lifetime clamp 24 * 25 becomes 600, the same figure its comment already gives. Other raw GL literals may remain in the project and still need a look. No new behaviour needs a test. A quick visual check that trails and tracers still render the same is enough.